The performance adapter takes its emitter from a local `emitters` package instead of RxJava. Neighbouring callbacks and sources are moving to RxJava's Single types, so this adapter should accept the standard RxJava single emitter. That keeps it consistent and lets it plug directly into Single.create-style subscriptions.

PerformanceSingleAdapter is a PerformanceCapturer.Listener that holds a ResultEmitter imported from `emitters`. It takes the emitter in its constructor, and publishPerformance copies it into a local, builds a Memory bean (and probably Cpu and Performance beans) from the PerformanceInfo, and emits a success. Related classes such as FaceDetectCallback, FaceDetectSource and the media join task helpers are switching from `reactive.*` shims to `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. Left alone, this adapter would be the odd one out, and it could not take the emitter that a real Single.create hands over.

The fix is only a type swap in the import, the field, the constructor parameter and the local in publishPerformance. I keep the raw type, as the field already uses one, and I leave the emission logic alone. The doc note that only the first success reaches a Single subscriber should still hold, but I want to check how the remaining emission call lines up with SingleEmitter's methods. Whoever builds this adapter must now pass an RxJava emitter, so that construction site needs a look. A test should subscribe to a Single backed by this adapter, publish twice, and assert that exactly one Performance value arrives with the memory fields copied.